Two problems show up with dynamic lights. When an item entity is picked up, its light is not reliably removed, because the pickup handling only acts on the client side while the pickup itself is only seen by the server. And after logging out, the last player positions carry over into the next world, so the first move there is judged against the old world. Each world should start clean, and picked-up items should lose their light.

Today `onItemPickup` listens to `EntityItemPickupEvent` and only acts when the level is client side. But that event belongs to the server, and the client owns the lights, so the item is probably never marked pending and its light lingers. The client does see the item leave its level. So I will listen to `EntityLeaveLevelEvent` and, when the level is client side and the entity is an `ItemEntity`, call `addPendingPickupEntity` as before. Filtering on the level, not the entity, keeps the logical server out. On logout, `cleanupAllLights` and `playerLightingHandler.cleanup()` already run, but `lastPlayerPos` and `lastPlayerHeadPos` survive. Joining a new world higher up then looks like a climb and forces an early update. Nulling both at logout fixes that.

For the logout test I will set `general.updateFrequency = 4` and join at y 70, above the old 64. After four ticks, a step east and one more tick, the lights should still be `0 71 0` and `0 71 1`. That proves no stale climb fired early. The dropped-item test gets a crowded case: 51 torches, then the first moved out of the scan. The test checks that the count is 50 both before and after the move, so the last torch gets its light. Other files change too, and I still need to check how the manager handles those limits.